The composable restart lambdas and other two-argument function objects each implement their own opaque `v70` interface instead of the standard Kotlin two-argument function type. That keeps them out of ordinary function-typed code and makes the types hard to read. They should present as plain `Function2` values everywhere.

Right now `DecorationRestart` implements `v70` and takes its `innerTextField` as a `v70`. Its `invoke(composer, ignored)` reruns `MutationPolicy.i` with the captured arguments. `v70` is a two-argument invokable, so it duplicates what `kotlin.jvm.functions.Function2` already gives. I could keep `v70` and make it extend `Function2`, but that keeps a pointless alias in every signature. Retyping directly to `Function2<Any?, Any?, Any?>` is cleaner, and any caller can pass a plain lambda.

This only compiles if the parameter type of `MutationPolicy.i` changes along with it, because `DecorationRestart` passes `innerTextField` straight through. The other restart classes also need to implement `Function2`: `ScreenRestart`, `FooterRestart`, `BodyTextRestart`, `MinIntFunction` and the rest. Any remaining `v70` usages elsewhere still need a look, including call sites that cast to `v70`. A test should check that each restart object is a `Function2` and that invoking it still forwards its captured arguments unchanged.